RequestVerificationCallback types its progress dialog field and constructor parameter as e_2, an unclear name from the kprogresshud package. Callers and readers cannot tell it is the KProgressHUD spinner. It should use the library's real KProgressHUD type, matching the other callbacks that are being moved over.

RequestVerificationCallback keeps a progressDialog that it receives through its constructor along with the RequestVerificationFragment. Both the field and the parameter are declared as com.kaopiz.kprogresshud.e_2. That name hides what the object is. It also blocks code like PurchaseAckTask, which builds a KProgressHUD by name, from handing the dialog to a callback written against e_2. ProfileSaveCallback, PhoneExistsCallback and the GiftSendCallback classes are being moved to KProgressHUD together, so this class has to follow or every call site ends up mixing two types for the same HUD.

The fix is only a type change. I swap the import and update the field and constructor signature. The fragment and dialog are still stored the same way, and the callback logic does not change. Any place that builds a RequestVerificationCallback probably needs a look to confirm it already passes a KProgressHUD. A compile of those call sites is the main check. A test could build the callback with a KProgressHUD and confirm the failure path still dismisses it.